Local variables that hold the remembered-slot sentinel are declared with inconsistent types. This file uses EmptyMarker2, and other files use EmptyMarker, Sentinel, StateHelpers or ComposeTokens for the same value. The sentinel's declared type is now ModelResolver. Every local should declare that type, so the code compiles and reads the same way everywhere.

In this file, three composables read composer.rememberedValue() and compare the result by identity against EmptyMarker.SENTINEL. That happens in the prompt-keyed text field, the bounds-keyed rects, and the unkeyed ValueHolder. Each time, the sentinel lands in a local typed EmptyMarker2. The sentinel field is now typed ModelResolver, so a local typed EmptyMarker2 probably no longer type-checks. In any case it misstates what the value is. I will retype each local to ModelResolver.

The comparisons use ==, which is reference equality on Objects, so nothing changes at runtime. Only the declarations change. Keeping the local, instead of comparing inline against EmptyMarker.SENTINEL, keeps the edit small and matches the other call sites.

The same change has to reach every other composable that captures a sentinel. That includes the settings lambdas, the AI chat panel, the swatch editor, the page dialogs and the feedback UI. Their holders go by different names (EmptyMarker, SentinelHolder, a60.a), and each needs its local type aligned. Any remaining users of the old types still need a look. The key behaviour to hold steady is remember-once semantics: a slot that is unset or has a changed key is created exactly once, and on later passes it is reused.